On one day of the schedule, every prayer time comes out wrong. Dohr shows around 11:58 when the days around it show 12:11, Aicha jumps back to 6:48 in between 7:00 and 7:01, and Fajr, Chorouq, Asr and Maghrib are all far from their neighbours. That day's times need to fit the rest of the table, because they drive the displayed times and probably the alarms.

Separately, the countdown timer keeps ticking after the screen is closed. It should stop when the activity goes away, so it does not keep working against a destroyed screen.

The per-day prayer tables are long hand-filled arrays, one per prayer for hours and minutes, indexed by slot. At slot 39 every table breaks the smooth pattern around it. dohr_hour[39] is 11 and dohr_minute[39] is 58, while slots 38 and 40 are both 12:11. aicha_hour[39] is 6 and aicha_minute[39] is 48, even though the comment just above explains that the hour rose to 7 at slot 38 with minute 0, and slot 40 is 7:01. fajr_minute[39] is 0 between 14 and 12. choroq_minute[39] is 25 between 40 and 39. asr_minute[39] is 8 between 19 and 21. maghrib_minute[39] is 32 between 43 and 44. This looks like a row that was mistyped or pasted from somewhere else, not a real astronomical change.

Without a source table for that exact day, I take the correct values from the trend of the neighbours. Dohr stays at 12:11, as it does across slots 36 to 42. Aicha is 7:00, the same as slot 38, which fits the 38→39→40 run of 0, 0, 1. Fajr is 13, between 14 and 12. Chorouq is 39, the same as slot 40. Asr is 20, between 19 and 21. Maghrib is 43, the same as slot 38, just before 44. Each choice keeps the direction of change the neighbours show and moves by at most one minute. I only touch slot 39, because the neighbouring rows already look right.

The timer problem is separate. In two places the activity creates a local Timer, schedules a TimerTask that recalculates the countdown, and drops the reference. A java.util.Timer runs its own thread that is not a daemon, so nothing ever stops it. After the activity is finished, the task keeps firing. It probably holds the activity through the anonymous inner class and may still try to update views that no longer belong to a live window. I keep a field pointing at the timer, assign it where each Timer is created, and in a new onDestroy override cancel it and clear it before calling super.onDestroy().

I could rewrite the countdown on a Handler or Android's CountDownTimer tied to the lifecycle. That would touch the task bodies and the threading they rely on, though. Cancelling the existing Timer is the smallest change that ends the leak, and it leaves the tick logic as it is. Doing it in onDestroy and not onPause matches the comment's intent that the countdown lives as long as the activity. Stopping it on pause would need a restart path in onResume that does not exist.

One edge case needs a look. Both creation sites write to the same field. If both paths can run in one activity instance, the second assignment replaces the first reference and the first timer would not be cancelled. I should check that only one of them runs per onCreate, or cancel any existing timer before assigning a new one. The null check in onDestroy covers the case where neither path ran. Calling cancel on a Timer that is already cancelled does no harm.

For tests, I would pin down that slot 39 of every table now sits between, or equal to, slots 38 and 40. I would also add a general check that consecutive slots never differ by more than a few minutes, so a stray row like this gets caught. For the lifecycle, a test should destroy the activity and confirm that no further timer ticks happen afterwards.